The profile screen still downloads the user's own profile picture over plain http. Every other image and API address in the app is moving to https. This one should too, so the picture still loads and saves locally the same way as before.

In the background task on `Profile`, when `isInternetOn()` is true, the code builds an http URL from a fixed base path plus the trimmed `getProfilepic()` value. It passes that URL to `downloadImagesToSdCard`, using the same trimmed name as the local filename, then calls `publishProgress` so `onProgressUpdate` shows the picture. When offline, nothing is fetched. The adapters, activities, the GCM service and `MyApplication` are all switching their literals to https, and this call would be the one left behind.

I'll change only the scheme and keep the host, path and filename argument as they are, so the cached file keeps its name. Pulling the base into one shared constant would make sense given how often it repeats. But the rest of the work edits literals in place, so I'm staying consistent with that. `downloadImagesToSdCard` probably opens the connection generically; I still need to check that it doesn't cast to an http-only type or refuse redirects. A test should check that the requested URL starts with https, that the saved filename is unchanged, and that nothing is fetched offline.